The generated Jce request and data classes such as TPkgRelatedSoftReq use long, noisy local and parameter names in clone, equals and hashCode. Examples are localObject, paramObject, localTPkgRelatedSoftReq, localCloneNotSupportedException and localException. The field-by-field equals chains are hard to read because of them. Make these methods concise and consistent across the package struct classes, so reviewers can scan the comparisons quickly. Behaviour must not change at all.

In TPkgRelatedSoftReq, clone calls super.clone() inside a try block. It catches CloneNotSupportedException with an assert(false) and falls back to returning the holder variable. equals returns false for null. Otherwise it casts the argument and compares pkgId, softId, fileId and pageParam through JceUtil.equals. hashCode throws and catches an Exception saying "Need define key first!", prints the stack trace and returns 0. Every identifier in these methods is a verbose name like localTPkgRelatedSoftReq. That name appears once per field in the equals expression and buries which fields are compared. I'm settling on short, conventional names: o for the object being cloned or compared, t for the cast instance, e for caught exceptions. I'm applying them the same way in the sibling classes (TPkgSoftCommentReq, TPkgSoftDetailReq, TPkgSoftBaseInfo, TPkgSearchReq), so the whole family reads alike.

This is a pure rename, so I am deliberately not touching the logic. The cast without an instanceof check stays. So does the constant-zero hashCode with its printed stack trace, and the unusual control flow in clone. Fixing any of those would be a separate, behaviour-visible change. Each rename is local to its method, so nothing outside needs updating. A test would only need to confirm that equals still compares each of the four fields, returns false for null, and that clone still produces an equal object.